In BusinessReportDAO.fetch, the local variable holding the fetched reports is named in the singular, as if it held one BusinessReportEO, yet it holds a list. The name should say it is a list, in line with naming across the DAO layer, so readers are not misled.

Right now fetch(String businessReportIds, int orgId) declares businessReportEO as a List<BusinessReportEO>. It splits the comma-separated ids, parses each one with Integer.parseInt, and runs a Criteria query with Restrictions.in on businessReportId. It assigns criteria.list() to that variable and returns it after closing the session in the finally block. The singular name reads like one entity, which is misleading when the code returns a list. I'll rename it businessReportEOList so the name matches the type and fits the other DAOs, where similar locals and parameters are getting names that say what they hold.

This is a rename inside one method and changes no behaviour. The query, the SQLException-to-AppException wrapping and the session handling stay exactly the same. The variable is local, so no callers are affected. No new test is needed. Existing tests for fetch should pass unchanged, and a compile confirms that every use of the variable was renamed.